Clicking outside an open context menu does not close it. The menu stays on screen and keeps the panel that opened it in its open state. A press outside every open popup menu should close them all. A press inside any open menu should leave them open, so menus behave like ordinary popups.

Today ClientHelper's mouse press handler records the position, sets the button bit, validates, and passes the press straight to the dispatcher. Nothing looks at open ContextMenu children of the screen, so a click elsewhere lands on whatever lies underneath and the menu lingers. Before the press reaches the dispatcher, I will walk the screen's children and collect every ContextMenu. If any of them contains the point, I stop and leave all of them open. Otherwise I close each menu's popup, skipping any whose popup is already null. I collect the menus first and close them afterwards because Popup.close removes the menu from its parent, and that would upset the iteration over the children. The screen can be null, so the walk has to handle that.

Closing happens before the dispatch, so the same press still reaches the panel underneath. Popup.close now gives the focus back to the owner, and that fits this order. ContextMenuItem closes the menu before running its action for the same reason: the action then runs with focus already back on the panel. The tests should pin down three things. A left press outside the menu drops the screen back to one child. A second right click does not stack a second menu. Paste from the menu leaves the caret after the inserted text.